The session-end detector work request is tagged with a hardcoded "metrix" string, and other literals such as the engine name are also scattered through the SDK. Shared tag and SDK identity values should come from one place so they stay consistent when they change.

Right now scheduleSessionEndDetectionTask in SessionProvider builds a OneTimeWorkRequest for SessionEndDetectorTask. It adds three tags: "metrix_session_end_detector", the literal "metrix", and a per-session "SessionNumber: …" tag. It also sets an initial delay from serverConfig's sessionEndThreshold. The "metrix" tag is probably the SDK-wide tag that other work requests share, so anything that queries or cancels work by it relies on every scheduler spelling it the same way. I'm moving it to Constants.DEFAULT_WORK_TAG in ir.dorravo.Constants, next to the ENGINE_NAME value that AppInfoStamp now reads in place of "flutter".

The constant's value needs to stay "metrix". Otherwise work that was scheduled before an upgrade would no longer match tag-based queries or cancellations. I'm leaving the detector-specific tag and the session-number tag as literals because they are local to this task. Other places that enqueue or cancel by the generic tag still need a look so they switch to the constant too. A test should check that the enqueued request carries the shared tag with the same value as before, alongside the detector tag.